On the new-topic screen, tapping an attached video opens a preview where the video can be deleted. Simply backing out of that preview without deleting still removes the video from the draft, so users lose attachments by accident. Leaving the preview should keep the video unless it was actually deleted. Separately, the topic zone should populate reliably when the screen opens.

The video preview is started with startActivityForResult using request code 135 and allow_delete. onActivityResult clears mAddedFiles for any result carrying 135, and the comment above the launch says as much: every 135 result counts as "video removed". Pressing back delivers RESULT_CANCELED, which takes the same path and wipes the attachment. I'll add resultCode != RESULT_CANCELED to the 135 branch. That is broader than requiring a specific OK code, since I'd rather not assume what the preview returns on a real delete; that still needs a look. Only a cancel is excluded, and I'll update the comment so it matches. A test should cover both cases: cancelling keeps the video, deleting clears it.

In the setup method, updateTopicZone runs before topicListView gets its horizontal LinearLayoutManager. If it fills that list, a RecyclerView without a layout manager shows nothing, so I'll call it after setLayoutManager. In the per-item parsing loop I'll add an explicit continue in the catch, so an entry that fails is clearly skipped and the loop goes on to the next one. The catch already swallows the exception, so this probably makes the intent plain more than it changes behaviour.